Across the SDK, calls to findViewById still carry explicit casts to ImageView, TextView, Button and similar types. These casts are redundant, clutter the view setup code and trigger lint warnings. The casts should be dropped so view lookups read cleanly, with behaviour unchanged.

In the getView method of BKMultiPayAdapter, the holder fields listv_pay_icon and listv_pay_amount are filled by casting the result of view.findViewById to ImageView and TextView. On a platform where View.findViewById is generic and returns T extends View, the compiler infers the target from the field type, so the cast is redundant and lint flags it. The same pattern appears in the other adapters, dialogs, activities and the name-based helpers in BaseDialog, BaseFragment and BasePopupWindow, where the unchecked (T) cast can also go.

Runtime behaviour does not change. A wrong layout id still fails with ClassCastException at the assignment, because the erased generic return is checked there. I drop only the cast, so the ResUtil.getId lookups and the setTag/getTag logic stay as they are. This probably depends on compileSdk being at least 26, which I still need to check. Nothing new needs a test. A successful build, with existing screens inflating correctly, confirms it.